Several comments in the race scene name a variable, gameMode, that the code does not use. The logic they sit next to branches on GameState.selectedTrack. One example is the prev/next stepping over timeIndex. Another is the lock shown on the confirm soft key. Anyone reading the comment has to guess which field is meant. Please make these comments name the real field so they match the conditions beside them. Code behaviour must stay exactly as it is. This is part of a wider effort to keep comments and identifiers in agreement across the race screens.

In RaceScene the key handling only acts when GameState.selectedTrack < 3 and the cooldown has gone below zero. It then moves GameState.timeIndex by 3, wrapping through a +9 offset. The confirm branch and the soft-key lock read selectedTrack and compare timeIndex with GameState.progress. The comments above these blocks, though, talk about "gameMode 1", "From gameMode 3 up" and "confirm do nothing in gameMode 0..2". No gameMode appears in the logic here, so the text points at a name the reader cannot find. Other files have the same kind of drift: trackIndex, levelIndex and raceMode are used where timeIndex or selectedTrack is meant, and those are being corrected at the same time.

The fix is to replace gameMode with selectedTrack wherever it appears in these comments. I am not going to add a new term such as "mode" to this file, even though LapTimeHud's headings now call selectedTrack values "modes". The conditions here test selectedTrack by name, so the comment should use that name. I also keep every worked example: previous from 1 goes to 10, 7, 4, 1, and next from 10 wraps to 1. The arithmetic is unchanged. Only the variable the comment names changes.

No executable code should change, so there is nothing new for a test to cover. I will still check that the rewritten comments describe what happens. Only values below 3 take the prev/next path. Values from 3 up skip the lock check, and indices 0, 3, 6 and 9 go to the other screen. It is also worth a search for any remaining gameMode mentions elsewhere in the project.